Loading the mod as a client is not tested end to end. Nothing checks that client startup really installs the client proxy, registers the mod's key bindings under its own category, binds the charging station block entity and the scooter entity to their renderers, and replaces the default player models so riders can be drawn. If any of this wiring breaks, it only shows up in-game as missing keys, invisible scooters or wrong rider poses. I want one client test that loads the mod and confirms each of these registrations, so that such regressions fail the build.

The client test class already starts a test game, renders frames through `frame()` and collects drawn strings. It also uses helpers such as `riddenScooter()` to put a player on a scooter. None of the existing tests ask whether client-side setup has happened. They test behaviour that depends on that setup without checking it directly. I plan to add one test that goes through each piece of client wiring in turn. I prefer that to scattering assertions over the behaviour tests, because a failure then points straight at the registration that is missing.

The test first gets a ridden scooter, so that a scooter entity is present in the client world. It then asserts that `VoltRide.proxy` is a `ClientProxy`. It reads `gameSettings.keyBindings` and expects exactly 25 entries, all in `ClientKeyMappings.CATEGORY`. That count only holds if the test game's settings begin with no vanilla bindings. I probably need to check this, because otherwise the "all match" condition fails. Next it asks `TileEntityRendererDispatcher.instance` for the renderer of `ChargingStationBlockEntity` and expects a `ChargingStationRenderer`.

For the scooter, I look the entity up by ID in the client world rather than using the server-side instance. I then ask the render manager for its render object and expect a `ScooterRenderer`. For rider models, I assert that the "slim" entry in the skin map no longer has a main model of exactly class `ModelPlayer`. This shows that a replacement model was installed. Using `assertNotEquals` on the exact class still lets a subclass of `ModelPlayer` pass, which is the likely way the replacement is built. The change needs new imports: `VoltRide`, the block entity, both renderers, the tile entity dispatcher, `KeyBinding`, `Arrays` and `assertNotEquals`. No production code changes.